The fast blur in TutuFastBlur draws the scaled-down image back onto the caller's own bitmap and then blurs that whole bitmap. Two things go wrong. The input is modified, and it must be mutable. The result is mostly old, unscaled pixels with a tiny shrunken copy in the top-left corner. The blur should leave the input untouched and return a properly downscaled, blurred image.

Right now the method wraps the incoming bitmap in a Canvas, scales the canvas by 1/10, and draws the bitmap onto itself. A Canvas needs a mutable bitmap, so immutable inputs can't be used. Even when the input is mutable, the drawing covers only the top-left corner, say 100x50 of a 1000x500 image, and everything else keeps its original pixels. blurBitmap is then called on the full original with canReuseInBitmap true, so the caller gets back a blurred, self-overlapping mess and their own bitmap is clobbered.

I'll allocate a separate ARGB_8888 bitmap sized to the scaled dimensions, point the Canvas at it, and pass that to blurBitmap instead. Reusing it in place is fine there because nothing else holds it. I round the scaled width and height and clamp each to at least 1, so very small sources don't ask for a zero-sized bitmap. The scale-then-draw call stays as it is. A test should check that the output's dimensions equal the rounded, clamped scaled size, that the input bitmap is unchanged, and that an immutable input works. The doc comment needs updating to match.